The coin store view model still writes to the purchase base view model through short, unclear members (loading.m, skuItems.m) and reads trigger ids through a property. The base class and the other billing view models now use readable names, so the coin store must follow to keep compiling and behaving the same.

Today onSkuChannelsLoaded turns the loading flag off first, so loading stops even when no coin list is published. It then looks up the COINS_STORE and FIRST_RECHARGE lists by trigger id and builds dataList, with the first-recharge item at index 0 only while the countdown timer is enabled. The result goes out through skuItems.m. The names m, loading and skuItems are unclear. In the sibling view models, skuItems.l becomes skuList.value and placement.value becomes getValue(), so the coin store needs the same renames: loadingState, skuList and PurchaseTrigger.getValue().

I keep posting semantics rather than switching to a direct value assignment like MsgUnlockViewModel and VipViewModel. The siblings' l maps to setValue, so m is probably the post variant, and this path may be reached off the main thread. The map keys must stay the same integers. A test should pin down two things. An empty map still sets loadingState to false and leaves skuList untouched. With the countdown enabled, the first-recharge item sits at index 0.